The create-account interactor, like its siblings in the signup and sign-in flows, refers to its base class, stream types, relay, binder and lifecycle helpers through short, unclear names such as h9.d_2, ax.m_2, ex.e_2, c10.p_2 and w8.b_2. Its lifecycle hooks are named f and g. No one can tell from reading it what it extends, what it binds, or when. I want these interactors written against the real RIBs, RxJava, RxRelay and MVICore types and callbacks by their proper names, with unchanged behaviour, so the wiring is readable and checked by the compiler against the actual libraries.

Right now CreateAccountInteractor extends h9.d_2 and is built with an i9.b_2. It keeps its parent input as an ax.m_2 and its output and two relays as ex.e_2, and holds an hv.b_2 for view events. It overrides f and g. In f it hands ribLifecycle and a lambda to c10.p_2.j. Inside that lambda a w8.b_2 receives three calls: c(ev.a_2.r(pair, NewsToOutputMapper.INSTANCE)), b(pair of feature news and emailChangeRelay), and c(ev.a_2.r(pair of input and feature, InputToWishMapper.INSTANCE)). After that, f checks that the router is set. In g it casts the view and passes viewLifecycle plus a ViewStartStopAction to c10.p_2.u.

The behaviour is fine; the naming is the problem. The names already in the code tell me what each piece really is. The lambda checks its receiver as "$this$createDestroy", so c10.p_2.j is MVICore's createDestroy, and the comment about binding only between start and stop makes c10.p_2.u startStop. Something that takes a pair plus a mapper and returns a connection is ConnectionKt.using. The binder's c and b both consume connections or pairs, so they are the two bind overloads on Binder. Taken together, the base class is the RIBs Interactor with BuildParams. ax.m_2 and ex.e_2 are ObservableSource and Consumer, hv.b_2 is a BehaviorRelay, and f and g are onAttach and onViewCreated, with the view typed as RibView.

I want to use fully qualified names at each use and leave the import block alone. This file already mixes imported types like Lambda, Pair and Intrinsics with qualified ones, and this way the change stays contained. A typealias layer or a wrapper around the binder would only add a second set of names. Nothing here needs new abstractions; it needs the real ones spelled out.

The risky edges are the overrides and the helper classes. With @Override on onAttach and onViewCreated, the compiler will fail if the names or parameter types don't match the Interactor base, so I lean on that. FeatureEventConsumer, ActionConsumer and ViewStartStopAction are assigned to fields that will now be typed Consumer, and passed where startStop expects a function. They probably implement the old ex.e_2 and function types, and I still need to check that they satisfy the real interfaces. feature.q_2 stays as is, because it is the feature's news source and its proper name is unclear to me. The router null check and the mode-3 comment on emailChangeRelay are untouched.

The same treatment has to go through the sibling interactors so the module stays consistent: InputPasswordInteractor, AuthEmailInteractor (including its i_2 checks becoming Intrinsics) and RequiredInfoInteractor. There are probably also builders, routers and views that still construct or accept the old types. Those will surface as compile errors once the constructors take BuildParams, ObservableSource and Consumer.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should attach the interactor with a fake lifecycle and check three things. Feature news reaches output through NewsToOutputMapper and also reaches emailChangeRelay. Parent input becomes feature wishes through InputToWishMapper. View bindings are active only between start and stop. It should also check that onAttach still throws when router is unset, since that behaviour must not drift.